Several URL constants in the endpoint interface have misleading or misspelled names. PERSION_LOGIN and COMPANY_LOGIN point to registration endpoints, RLOGIN resets a password, and UPDATEU is cryptic. Callers misread what they hit. Rename them to say what they do, and keep the endpoint paths unchanged.

In UrlKeys, each constant maps a name to a server path. Several names contradict their own comments. PERSION_LOGIN, with its typo, maps to "/registerMember.client" (注册用户), and COMPANY_LOGIN maps to "/registerCompany.client", so both are registrations, not logins. RLOGIN maps to "/resetPassword.client", and UPDATEU to "/updateUser.client". The new names are PERSON_REGISTER, COMPANY_REGISTER, RESET_PASSWORD and UPDATEUSER. The string values and comments stay exactly as they are, so nothing changes on the wire. I'm not keeping deprecated aliases. This is an app-internal interface, and carrying two names per endpoint would preserve the confusion.

This is part of a wider naming cleanup: the Pickers field spelling, datailJson to detailJson in the converters, and the callback method and parameter names. Every reference to the old constants, probably in the registration, password-reset and profile screens, needs updating, and a full compile is what catches any I miss. A check should confirm that each renamed constant still resolves to the same path string as before.